The home screen header banner slider has two problems. It can crash when banner data arrives after the banner view has gone away. It also stays stuck with looping turned off once a single-item list has loaded, even after a later refresh brings several banners. Looping should follow the current list each time.

In the ResponseObserver's onSuccess, the code calls bindBanners(data) straight away. The request is asynchronous, so by the time it returns, the banner field can be null, probably because the item was torn down or never bound. bindBanners then leads to setupBanner, which calls banner.startTurning and banner.setPages, so a null banner means a NullPointerException. The smallest fix is to guard the call with a null check on banner. I won't try to cancel the subscription here, because I'd first need to check how the subscription's lifecycle is managed elsewhere.

In setupBanner, loopEnabled is only ever set to false when list.size() <= 1. Nothing shown sets it back to true, so one small list turns looping off for good. Setting loopEnabled = list.size() > 1 works both ways and keeps the zero/one case. Tests should cover three things: a response with a null banner does not crash, a list of one disables looping, and a later list of two re-enables it.